The label task list activity refers to its resources by raw integer IDs. This covers its layout, the empty-state image and background drawables, the inbox name, and the "move success" and "network unavailable" toast strings. These numbers say nothing about what they point at. They also silently break whenever resources are added or reordered, because the IDs are reassigned on every build. The activity should refer to every one of these resources by its generated symbolic name. Its behaviour should stay the same: the same screens, images and messages. The code should also stay correct as the resource set changes.

Right now this activity hardcodes numeric resource IDs in several places. getLayoutId returns 2131492950. The empty view's image gets setImageResource(2131231079) and setBackgroundResource(2131231059). The inbox GroupItem name comes from getString(2131820737). showPullDatas shows a toast built from 2131820774, and both network-failure branches use 2131820829. These only work while the generated R table happens to assign exactly those values, and any new resource can shift them onto something unrelated without a compile error.

I'll replace each literal with its symbolic reference. The mappings are R.layout.activity_level1_task_list, R.drawable.ic_empty_share, R.drawable.ic_empty_bg_cloud, R.string.inbox_name, R.string.move_success and R.string.network_unavailable_check. These are the same names I'm using for the matching literals in the sibling activities: Level1TaskAllActivity, LabelActivity and Level2LabelActivity. Keeping the names consistent means one resource is named the same way everywhere. I could look up fresh numbers or wrap them in constants, but that keeps the fragility and adds a layer nobody needs. The symbolic names are checked by the compiler.

I need to make sure the R class this file resolves against is the app's own com.rallarex.todolist.R. Two of the sibling files, Level1TaskAllActivity and Level2LabelActivity, imported com.yalantis.ucrop.R, and I'm switching them to the app R. In those files I'm fully qualifying the few IDs that still come from library R classes, such as com.yalantis.ucrop.R.id.image and butterknife.R.id.text. This file already uses R.id.image, R.id.text and R.id.img_add_todo, so its import probably needs a look to confirm those still resolve. The unused groupItem local in the add-todo click handler stays as it is. I'm only swapping its string reference.

For verification, the build should compile with every referenced name present in the resources. A quick check should show the same empty-state image and text, the same "move success" toast after a pull, and the network message when offline. The inbox name on the constructed GroupItem should also be unchanged.